The overlay filter buttons don't show for types the server actually holds. The server counts overlays by names such as "image" and "animation", but we look up only the exact enum names. Categories should match without regard to case, so every held type gets its filter.

Right now DataManagerResult.count reads the "augType" object of /augmentation/counts with optInt(type.name(), 0). That is an exact key lookup on the enum constant's name. The server keys the counts by its own type names, such as "image" and "animation", whose case can differ from the enum constant. So the lookup misses, the count comes out 0, and the category's filter stays hidden even though overlays of that type exist. AugmentationType.fromName already matches names without regard to case, so I want count to agree with it instead of guessing a spelling.

My plan is to iterate the keys of augType and sum optInt for every key that fromName resolves to the wanted type. Summing rather than taking the first match covers the odd case where two keys differ only in case. A null augType still yields 0. Keys that fromName doesn't recognise are just skipped, though it still needs a check that fromName returns null rather than throwing. The test should add one overlay of type "image" and one of type "animation". It should then assert that the image and Animation filters are visible and the 3d filter is gone, and that checking Animation narrows the list to the one animation overlay.